On the fact sheet's BSE purchase form, an investor who already holds a folio in the scheme does not see that folio in the folio field, and a lumpsum placed without touching the field is not tied to it. The existing folio should appear already chosen, and the order should go to the folio that is shown.

The folio field mSpFolio is an AutoCompleteTextView, not a Spinner. When mFolioNumberList holds at least two entries (index 0 being the placeholder), the code calls mSpFolio.setSelection(1). On a text view that only moves the cursor. The field stays empty and mPosFolio is never set, so the order does not pick up the folio. To fix it I set the text to mFolioNumberList.get(1), passing false so the filter dropdown does not pop up, and I set mPosFolio to 1 myself, because the item-click listener will not fire for text set in code. The comment should say the folio is both shown and picked.

The broker ARN branch has the same weakness. With this kind of field, mPosArn is probably -1 until the user picks something. Today only the value 0 sends an empty arnid, so -1 would reach mJsonARNList.get(-2) and throw. I widen that check to mPosArn <= 0 and note it in the comment. A test should log in client 2 on BSE and open scheme 1005 from the fact sheet. It should check that folio 2200451/11 is displayed, then place the lumpsum and check the last order carries schid 1005 and that folio.